In the speed-up popup, the finish button's sub-button styling still goes through an explicit cast to TextButton, even though the widget can be used directly. The cast is redundant noise and could break if the sub-button's type changes. The layout tweak should work without it.

While laying out the finish button, the popup reaches into the sub-button cell, casts its widget to TextButton, and then centers the first cell and adds left and top padding. The cast suggests getSubButtonCell() once returned a loosely typed cell. It now probably gives back a typed widget that already exposes getCells(), so the cast adds nothing and ties this code to TextButton. I should confirm that return type in the button class before dropping it.

I'll call getCells() straight on getSubButtonCell().getWidget() and leave the padding values as they are. Generifying the cell accessor is another route, but that belongs in the button class, and this spot only needs the cast removed. The main label and finish-label padding beside it stay as they are. Nothing should change at runtime: the same cell gets the same center and padding. A layout check or screenshot of the finish button should match the current look.